This explorer page no longer fits the project's shared UI code. The mode constants, colour helper and timeline dialog it relies on have all been reorganised. The page should build again against the current API and keep the same behaviour: switching to drives, colouring the flag field, and opening the timeline.

Today `openDrives` passes `SettingKeys.DRIVES` to `context.service.setMode`. The flag field takes its foreground from `Widgets.textLimit(l)`. `openTimeline` builds `TimelineDialog2` with the owner's shell as the third argument. Other pages are moving their view constants from `SettingKeys` to `Mode`, and their helper calls onto `Widgets`, for example `Widgets.systemColor(2)` in the text dialog. So this page should follow the same pattern. It should use `Mode.DRIVES` and get the flag colour from `Widgets.systemColor(l)`. The name `textLimit` for something that returns a colour is unclear anyway. It is better to align with the helper the rest of the code uses than to keep a one-off.

The `TimelineDialog2` constructor probably now expects an int rather than a shell. That needs a look. I plan to pass the table's item count from `getTable().getItemCount()`, and I need to confirm the dialog copes with a count of zero. I also need to check that `l` stays within the range `systemColor` accepts, since the `IllegalArgumentException` handling only wraps the parse above it. A test should check three things: the page compiles, drives mode is selected, and the flag colour matches the mapped system colour.